The partner screen's map is never told when the activity is destroyed. It gets onCreate, onResume and onPause, but not onDestroy, so its resources stay held after the screen closes. The map should be released when the partner screen is destroyed, as the place detail screen's map is.

In PartnerActivity, mapView.onCreate(savedInstanceState) runs during setup, and onResume and onPause forward to the map inside a null check. There is no onDestroy override, so the MapView never learns the activity is gone. It then probably keeps its map and rendering resources until garbage collection, or later. The fix is to override onDestroy, call mapView.onDestroy() while guarded by the same null check the pause path uses, and call super.onDestroy() after it. I release the view before the activity finishes tearing down, which matches the ordering in the place detail screen. I also update the setup comment so it lists onDestroy among the forwarded calls.

A Robolectric test could open the partner screen, run pause, stop and destroy, and assert that the map is released. The PlaceDetailActivity test does this by checking that Screens.map(view) becomes null.